The type that ModelMesh keeps in its attachments array, and hands out through getTextures, has a name that says nothing about what it is. The name suggests a frame table, but each entry carries a link to another entry and is rebuilt per vertex count when meshes merge, which looks like a per-vertex effect. Give the type a name that matches that role, across the mesh, its ModelHandle base and the callers, without changing behaviour.

Right now ModelMesh stores FrameTable2 instances in its attachments field. It creates them in the merge path as new FrameTable2(attachment, this.vertexCount). It follows attachment.link to pick the effective target when it walks them, and it returns the array from getTextures. None of that behaves like a frame table. Each entry is tied to a vertex count and can point at another entry, so it acts on the mesh's vertices. The old name misleads anyone who reads ModelMesh, Actor.updateModels or MidiPlayer.playTrack, where the arrays are gathered and concatenated. I'm renaming the class to VertexEffector rather than only adding a comment at the field, because the type shows up in signatures and locals across several files, and a comment would not fix those.

This is purely a rename. The field name attachments, the getTextures accessor name, the link logic and the copy constructor's arguments all stay as they are. Renaming getTextures would be a wider change with its own callers, so I'm leaving it alone. The abstract getTextures in ModelHandle has to change type along with the override, and so do the local declarations in Actor and MidiPlayer. The class itself and any other users, such as the copy loops, still need a look so nothing keeps the old name. A compile of the whole project is the real check. Beyond that, existing rendering and merge behaviour should come out identical.